Resource strings are looked up through an oddly named helper, ResourceUtils.getString2, in many places across the app, including the share screen, dialogs, ad setup and update downloads. Callers should use a single, plainly named string lookup, so the API reads clearly and stays consistent.

In BaseShareActivity, two call sites use ResourceUtils.getString2: the share popup title and the share-link tip text that copyShareLink joins to shareUrl and then sends to both the clipboard and ShareHelper.shareText. The same helper shows up in GenerateGifDialog, AppInitializer's AdMob setup, DmProgressDialog, TitleView, DmListPopupWindow, MiniShareRecApp, MessageDialog, UpdateHelper, CameraHandler, ScreenProjector and MiniShareDownloader. It is unclear why the name has the "2" suffix. Each caller passes an int resource id and expects a String back, so calling ResourceUtils.getString directly is the natural replacement.

I am renaming every call site to getString instead of keeping getString2 as an alias, so there stays one way to look up a string. Before that, I still need to check that ResourceUtils.getString(int) exists, or will exist after this work, and returns the same text. Something like ContextCompat would also do the job, but it needs a context at each call site, which the static helper avoids. Other files use getString2 too, and every one of them must change together or the build breaks. Behaviour should stay the same, so a check that the share link text is still the tip followed by the URL would cover it.